The navigation service now has a smaller, consistent API, and the separate door-release entry point no longer exists. The print-job code still calls that old method in two places: before creating a model when recording is on, and when cleaning up the preview door. It needs to compile and behave the same against the new API.

Today PrintJobUtil calls releaseDoor on the navigation service twice. One call is when recording is enabled, so the existing door is let go before createModel builds a new model over it. The other is during preview cleanup, on preDoor, which is taken from previewDocument's document when that is non-null and otherwise stays at whatever value it held before. Elsewhere the service's release-style calls are being folded into unregister, as in PrintController and SheetShapeModel. So releaseDoor should become unregister, taking the same door argument, and nothing else should move. The recording condition, the createModel call and setEditing(true) stay exactly as they are. The preview cleanup that sits before the disposal-scheduling comment also keeps its place.

One thing to confirm is that unregister accepts the argument types used here. It also needs to tolerate preDoor when previewDocument has no document, which the old call probably handled. Other files in the project still calling the old names need the same rename. A test should check two things: with recording on, a second createModel on the same door succeeds, and closing the preview leaves no registration for the preview door.